The preferences class names its image-duplicate key constant IMAGEDUPICATE_KEY, which is misspelled and runs the words together. The name should be spelled correctly and follow the underscore style of the other keys, so it is easier to read and search for. The stored preference must not change.

SoftwarePreference keeps its SharedPreferences keys as private static final strings such as CACHE_KEY, JUNK_KEY and TEMP_KEY. The image-duplicate one is called IMAGEDUPICATE_KEY. That name drops an "L" and skips the underscore between words. It is used in getLastImageDupTime, which reads the long with a default of 0, and in setLastImageDupTime, which writes the long and commits. The related cleanup elsewhere fixes names like getScanPromp, setLaunguage and getStringArray, so this constant should be fixed the same way.

I'm renaming only the Java identifier, to IMAGE_DUPLICATE_KEY. Its value stays "image_duplicate". If I changed the string too, existing installs would no longer find their saved timestamp and would read back 0. The constant is private, so its two uses in this class are probably the only references, but a project-wide search is cheap and worth doing. A test should set a time, read it back, and confirm the stored key is still "image_duplicate".